Counseling reservation times show the wrong date and hour when the device is set to a time zone other than Korea's. The server's booking times are Seoul wall-clock times, and the app should show them as Seoul times whatever zone the phone is in.

Right now CounselingReservationTime builds its display string and its toFormat output with SimpleDateFormat instances that set only Locale.KOREA. The locale controls day and month names, not the zone, so formatting falls back to the device's default time zone. The use case that parses reservationDate and reservationDateTimeFrom into a Date has the same gap. A device in UTC therefore reads "14:00" as 14:00 UTC. On a round trip the two shifts probably cancel, but they do so only by accident, and anything that compares the resulting instants is wrong.

I'll pin every formatter here to Asia/Seoul, and do the same to the parser in CounselingReservationUseCase, so both ends agree on the zone. Changing the process default zone isn't an option, because it would affect unrelated code. I'll keep the Korean locale. The date-only and time-only formatters, and toFormat, all need the zone. A Robolectric test should set the default zone to UTC, load the seeded booking and check that the card reads "2030.01.15(화) 14:00". It must restore the original zone afterwards.